The authentication provider carries needless clutter. The constructor builds a local cache variable only to pass it straight to the setter. It imports a type used nowhere else. The transaction callback declares a UserDetails placeholder set to null, assigns it once, then returns it. This is part of a wider cleanup across the codebase. Tidy it up with no change in login behaviour.

Right now the constructor of AuthenticationProvider creates a NullUserCache, stores it in a local UserCache variable, and hands it to setUserCache. That local is the only reason the UserCache import exists. Inside doInTransaction the code declares ud as null at the top of the try block. Near the end it assigns a new User built from the lower-cased e-mail, the admin's password and the authorities list containing ROLE_ADMIN, and then immediately returns ud. None of these intermediates does anything: no other branch reads ud, and the cache local is used exactly once. I'm passing new NullUserCache() directly to the setter, dropping the now-unused UserCache import, and returning the User expression directly.

The behaviour has to stay identical. Every login must still reach retrieveUser, because the cache keeps nothing. The catch for NoSuchAlgorithmException still logs fatally and rethrows as a RuntimeException. Because ud was never read on any other path, removing it changes no control flow. The same kind of inline cleanup is going on in the connection, visualisation service and graph code, so this fits that sweep. A test should pin down that repeated authentication of the same user calls retrieveUser each time. It should also check that the returned principal has the lower-cased username and the ROLE_ADMIN authority.